In the updater's per-file check, the variable holding the MD5 computed from the file on the device is called serverHash, even though it is the local value and is compared against the remote hash. The misleading name invites mistakes when someone edits the update logic. It should be named for what it holds, with no change in behaviour.

Right now, for each filename, the updater opens the file under getFilesDir(), computes an MD5, builds a lowercase hex string and stores it in serverHash. On any exception it resets serverHash to null. It then reads remoteHash from remoteVersions and compares the two with equalsIgnoreCase, treating null as a mismatch. The debug println already labels the value "local:", so the log output and the variable name contradict each other. That is the whole problem: the name says "server" when the value comes from the device, right beside a variable that does hold the server value.

I'll rename it to localHash everywhere it is declared, assigned, logged and compared. It is a method-local variable, so nothing outside this block refers to it. The null handling, the case-insensitive comparison and the "Updating failed" path for the already-downloaded file all stay exactly as they are. There is no new behaviour to test. Existing update checks should still pass, and a compile confirms that no stray serverHash reference is left behind.